When the service PC reports that its dealer management system is switched off, the part details screen for a part such as N10461001 should show no stock state and should tell the user why. Otherwise the empty field looks like a fault or a missing part.

The existing part details test already uses the service PC for stock lookups. It checks a replacement part's location, A-01-03, and its dealer price, 41,20 EUR, which is shown. What I still need to handle and test is the case where the service PC answers that its dealer management system is inactive. That answer is a valid reply, not a network failure. I suspect it is currently either treated as a generic error or passed through as stock data, which would leave a misleading value or an unexplained blank. I want the stock state cleared and a specific message shown, so the user knows stock is unavailable on the dealer's side.

I will extend the same test rather than write a new one, because it already has the service PC set up. For N10461001, opened with openPart(0, 1), the test should check that the original part fragment's TextViewPartStockState is empty. It should also check that the snackbar text starts with the string messageErrorServiceInactiveDMS. I use startsWith because the final message may carry punctuation or extra detail after it. I also need to confirm that a superseded part's replacement stock from the service PC still displays in other paths, such as the cart's details.